In AverageXML, the two loops that start an AverageThread for each source file name the thread variable `ct`. That name does not fit an averaging thread and makes the code harder to read. The wanted result is a variable name that matches AverageThread, with no change in behaviour.

Both loops in AverageXML do the same thing. One takes srcdirArray and an empty run id, and the other takes srcdirs and runid. Each builds one AverageThread per entry in srcfiles and starts it at once. The local variable for that thread is called `ct` in both places. It is unclear what the "c" stands for, since nothing about the class suggests it. A reader scanning the servlet could easily think some other kind of thread is being started. I will rename it to `at` in both loops so the abbreviation follows AverageThread and the two loops stay consistent.

The rename is purely local. Each variable is scoped to its loop body, so nothing outside refers to it and there is nothing else to update in this file. Constructor arguments, start order and the "Averaging" log line stay exactly as they are. A test cannot observe a local rename. The existing behaviour, one started thread per source file, is what should keep passing.